On a taller screen, a shot that flies up to a low line of bubbles is not caught where it should be. It should stop against the lowest bubble it touches and settle just below it. Today the collision check misses deep lines, so the shot does not land correctly. Games on devices taller than 128 pixels depend on this.

In BubbleGame the collision search takes a 4-line window starting at startRow, which is computed as minY / BUBBLE_DIAM. Lines are actually TILE_DIAM apart. The old comment admits the mismatch and says the 4-line window absorbs it. That holds on a 128-pixel screen. On a tall screen the error grows with the line index, so the window starts well above the bubbles the shot can touch and misses the lowest line. I will compute the start line from the line spacing instead, as (minY - BUBBLE_RAD) / TILE_DIAM. That puts the window at or just above the highest touching line, so its 4 lines reach the lowest one. Widening the window would only hide the scaling error.

For the test, Emulator has to start on a taller device, and the game test has to accept an emulator that is already started. The test uses a 240-pixel screen, which gives 23 lines. A colour-1 chain runs down cell 5 from line 0 to line 19. A colour-0 shot must then land at cell 4 of line 20, and the chain bubble at cell 5 of line 19 must remain.